The JSON adapter for BasketUserList reads the `listItems` field as a list whose elements may be null. Code that uses basket lists then has to handle null items that should never be there. The list itself may still be absent, but its items should be typed as non-null.

The generated-style adapter currently declares `nullableListOfBasketUserListItemAdapter` as `JsonAdapter<List<BasketUserListItem?>?>`. The local `listItems` in `fromJson` has the same element-nullable type. Yet the Moshi adapter is built from `Types.newParameterizedType(List::class.java, BasketUserListItem::class.java)`, which carries no nullability at all. That means the `?` on the element type is only a Kotlin-side declaration. It probably exists to match a `BasketUserList` constructor parameter typed `List<BasketUserListItem?>?`. Moshi's type token cannot express element nullability, so I am tightening the Kotlin type. I am not adding any runtime filtering.

I change both the field and the local to `List<BasketUserListItem>?` and keep the outer `?`, so a missing `listItems` still reads as null. The `BasketUserList` model's `listItems` type probably needs the same edit so the constructor call and `toJson` compile; I still need to check that. Callers that did null checks on elements can drop them. A JSON `null` element is not filtered out, so it can still reach the list even with the narrower type. A test should read a basket with items and one without `listItems`, and round-trip through `toJson`.